When several downloads are started close together, a worker thread can pick up the wrong download record, so the wrong task gets processed or reported. Also, the write buffer size depends on the Wi-Fi state and ignores the configured read buffer size, which seems backwards. Each download thread should act on its own task, and buffer sizes should follow the configured size.

The background Runnable gets its task id from taskCounter, a shared counter, when the thread actually runs, not when it is created. If another task is queued in between, the counter has probably moved on, and findTask returns a different record. That explains the mixed-up downloads. I will read the id from the task the Runnable was created for, task.id. A local named task is declared just after that line, but in the initializer the name still means the enclosing variable. I need to confirm that the outer task is captured correctly as a final variable and that its id is the key findTask looks up.

In both download paths, writeBuf gets 32 KB on Wi-Fi and 128 KB otherwise. That is unrelated to readBuf, which uses bufferSize, and it costs an extra checkWifiState call. Setting it to twice bufferSize keeps the two buffers in a fixed ratio, so a configured size always applies. I still need to check how writeBuf is filled and flushed to be sure that ratio holds. A test should start two tasks back to back and assert that each thread resolves its own record.